The list screen's collapse and quit buttons no longer compile against the generated ListScreenBinding, because the view IDs across several layouts have been renamed to a new noun-last style. The screen item needs to refer to the new names so the buttons stay wired up and the build passes.

Right now the binder for this screen item casts fb.binding to ListScreenBinding and wires btnCollapse and btnQuit through i_2.y. Both calls pass the same arguments, true and 500L, and differ only in the action, onCollapse or onQuit. The layout IDs have been renamed in the same sweep that turns boxBackToLive into backToLiveBox, btnNext into nextButton and tvBusState into busStateText. After that sweep the generated binding probably exposes collapseButton and quitButton instead, so the old property names stop resolving.

The fix is just to point both calls at the new properties. The helper, the actions and the debounce arguments stay as they are, so click behaviour does not change. I still need to check that the layout behind ListScreenBinding really uses collapseButton and quitButton. A quick UI test should confirm that tapping each button still fires its own callback and that the comment about shared arguments still holds.